The generated set classes such as SatisfactionSetImpl pack their constructor and methods onto single lines. That clashes with the project's usual brace-per-line layout and makes these classes harder to read and diff. Reformat them to the standard style without changing any behaviour.

SatisfactionSetImpl currently writes its comparator constructor, nullElement, both emptySet overloads and elements each as a one-line body. The same compressed form repeats across the sibling set classes (FileSetImpl, PortSetImpl, C_CSetImpl and others). The fix is purely a layout change: each body moves onto its own indented lines, with a blank line between members. The logic stays exactly as it is. nullElement still returns SatisfactionImpl.EMPTY_SATISFACTION, emptySet still builds a fresh SatisfactionSetImpl with or without the comparator, and elements still wraps toArray through Arrays.asList.

Several siblings carry @Override on their methods, while SatisfactionSetImpl and C_CSetImpl have none. Adding the annotation here would be a separate decision, so I keep these two unannotated and change only the layout. These classes are probably generated, so the template that emits them likely needs the same layout fix, or regeneration will undo it. That needs a look. Because behaviour does not change, no new test is needed, only a clean compile and the existing suite passing.